The auth event bus that announces an expired session is built on flow types that are unclear and do not behave like standard Kotlin coroutine flows. Kotlin code such as the network layer's 401 handling and the tests needs to observe session expiry as an ordinary, typed `SharedFlow<Unit>`. A 401 response should reliably reach anyone listening at that moment, so the app can log the user out.

Right now `AuthEventBus` holds a `MutableEventFlow` from `SharedFlowFactory.create(1, 0, 5)` and exposes it through a `ReadonlySharedFlow` wrapper. Where these types come from is unclear, and the meaning of those three numbers is unclear too. `getSessionExpired()` returns a raw `SharedFlow`, so Kotlin callers lose the element type. I want to use kotlinx.coroutines directly. I'll create a `MutableSharedFlow<Unit>` with replay 0, extra buffer capacity 1 and `BufferOverflow.SUSPEND`, and expose it read-only through `asSharedFlow`. That keeps the rule in the comment that only `onSessionExpired` can emit.

The important detail is how `onSessionExpired` emits. It is a plain, non-suspending method, and the OkHttp interceptor in `RetrofitClient` calls it on a 401 after clearing the token, so it cannot call the suspending `emit`. I'll use `tryEmit`. With one slot of extra buffer, a single pending event is accepted for active collectors even if they are slow. If the buffer is already full, further events are dropped, which is acceptable because expiry carries no data. Replay 0 means an event with no subscriber is simply lost, so a screen that starts collecting later never sees an old expiry.

The test should start a collector with `first()` before forcing a 401. It should then await that collector within a timeout and check that the user is logged out and the stored user is gone.